The main-screen tests prefix every helper call with the support class name: the Bluetooth toggle, the activity launcher, the clock advance, the settings reader and the tag lookup. That makes each line long and noisy. New test classes for BLE commands and the smart cable are being added that lean heavily on the same helpers. We want all the tests to read the same way, calling the shared helpers by their bare names, so the assertions stand out and the suites stay uniform. Test behaviour must not change.

Today MainScreenTest writes HessTestSupport.bluetooth, HessTestSupport.launchMain, HessTestSupport.advance, HessTestSupport.readSettings and HessTestSupport.tag in full on every call. The launch test checks the default settings tags and the title colour, the sound-pool sizes, and the scan callbacks after advancing 5000. The Bluetooth-off test checks that the enable request goes out. The class prefix adds nothing but width. The new BleCommandsTest and SmartCableTest, and the LaunchMainScreen runner, are written or rewritten with a static wildcard import of HessTestSupport, so leaving this file in the older style would make the suites inconsistent.

The simplest route is to add the same wildcard static import at the top and drop the qualifier at each call site. I could import the five members one by one instead, but the other files use the wildcard, and listing names would need editing every time a helper is added. The risk with a wildcard is a name clash. tag, advance or bluetooth could shadow or collide with an inherited or imported name. Robolectric's shadowOf is already imported statically, so HessTestSupport probably must not define its own shadowOf with a clashing signature. That needs a look before I rely on it. Nothing else in the file should change: the assertions, the values passed to advance, and the checks on the SoundPool fields stay exactly as they are.

No new test is needed. The existing two tests are the check. They should compile and pass unchanged, which shows that the bare names resolve to the same HessTestSupport helpers.